The polling config parser no longer compiles against the current APIs it depends on. The login helpers it imports have moved to a different package. The error-reporting utility and the ad-shadow helpers it calls for the click cap, the exposure frequency limits and the expired open-screen rule now go by readable names. The parser should build again and behave as before. The "app_channel" missing-key case should be reported as an error. The dsp click limit, exposure limits and splash expiry rule should still come from the polling response.

Right now PollingConfigParser imports BindMobileChecker and OneKeyLoginManager from the login manager package. Elsewhere those classes are now referenced from login.flow; other callers such as NativeJsBridge and PersonalCenterActivity are switching to it too. The parser also calls android.support.shadow.g.a.a().a(...) to set the dsp click count, android.support.shadow.c.a_2.a(...) for exposure frequency, and android.support.shadow.c.b.a(...) for the expired open-screen rule. These names are unclear, and the parser should call the named helpers instead: ClickLimiter.getInstance().setMaxClicks, AdLimitConfig.updateLimits and SplashExposureGate.saveRule. For the missing "app_channel" key it currently calls ErrorReporter.reportEvent. The intended call there is reportError with the same three arguments.

I'll keep this to a rename. The import paths change, and each call site moves to the new name with the same argument: the optInt("number") value, the exposure JSONArray, and the expired JSONObject. The surrounding guards stay as they are: the has("dsp_number") / has("number") checks, the non-null and length > 0 check on the exposure array, the null check on the expired object, and the try/catch blocks. That way the parsing semantics don't shift. I won't add wrappers or keep the old names around, because the other callers are moving at the same time.

I still need to confirm that setMaxClicks, updateLimits and saveRule do exactly what the old methods did. I also need to check that reportError takes a (key, url, reason) signature, and that no other code still imports the login manager package. A test should feed a polling JSON with dsp_number.number, an exposure array, an expired object and no app_channel key. It should then assert that the click cap, the limits and the splash rule are stored, and that one error is reported with "noKey".